The JWT login listener opens the "USER_PREFERENCES" shared preferences with a bare 0 for the mode, and a comment has to explain what that means. Replace the magic number with the named Android constant so the intent is readable without the comment.

Right now, after a successful login, JwtLoginListener stores the token on DataManager. It then calls activity.getSharedPreferences("USER_PREFERENCES", 0) and writes JWT_TOKEN_STRING_PREFERENCES. A comment above the call says that mode 0 is Context.MODE_PRIVATE. The literal is correct, but a reader has to trust the comment to know the file is private. I'll pass Context.MODE_PRIVATE directly, import android.content.Context, and drop the comment, which becomes redundant. This matches the wider cleanup of bare literals, where request methods become Request.Method.POST and event codes become Event constants.

Nothing changes at runtime. MODE_PRIVATE is 0, so the same file is opened with the same mode, and existing stored tokens stay readable. I'm only touching that one call. The stray jSONObject.get("token").toString() statement whose result is discarded stays as it is. A test could confirm that after the listener runs, the token shows up in USER_PREFERENCES under JWT_TOKEN_STRING_PREFERENCES.